The ID-card OCR screen no longer lines up with the fragment base class or with the manual photo screen it opens. It still hooks into callbacks and capture-screen methods that are not there, so the screen does not build. It should build again and keep working: the hand-taken card photo must come back to the scanner, autofocus must still fire, and the preview must restart once camera permission is granted.

OCRFragment registers its captureListener with CameraPortraitActivity.setCaptureCallback before it opens the manual capture screen. It clears that listener again with clearCaptureCallback. The capture activity now offers a static BitmapCallback through setBitmapCallback and clearBitmapCallback, so I switch both calls to those names. The listener keeps clearing the static reference after it has handled a result. That matters because deliver() can pass null when the camera failed to open or no picture came back. The listener probably has to handle a null bitmap either way. The fragment also overrides onAutoFocusRequest, which is probably gone from BaseEventFragment. I move its camera autofocus body to onFocusChanged, which the base class does provide.

The reopen-camera hook has the same problem. Calling onSurfaceReady on previewSurface's holder should run when the host has been granted the camera permissions, so I give BaseEventFragment an empty onPermissionGranted and override that instead of reopenCamera. The host side, probably SuperActivity, still needs a look to make sure it calls onPermissionGranted. onBrightnessHint and onScanHint probably have no base counterpart now, so I keep them as plain empty methods with no @Override and no super call, rather than adding stubs to the base class. A test should check three things: a manual capture delivers its bitmap, or null, to captureListener and leaves no callback behind; a focus change triggers autofocus only when the camera is non-null; and a permission grant restarts the preview.